The stock rank table shows turnover, total market cap, float market cap and volume through an older large-number formatting helper. The other list adapters are moving to a shared set of number, percent and privilege helpers. The rank table should move too, so that these four columns stay consistent with the rest of the quote screens and keep working once the old helper goes away.

Right now the rank table adapter calls ChartUtils.formatLargeNumber in four places. Three of them, the "amount", "market_capital" and "float_market_capital" cases, pass the result to setTextOrDefault. The volume case first divides quote.getVolume() by lotSize, which is taken from the quote only when isAShare is true and getLotSize() is positive, and then calls holder.text.setText directly. The same effort is renaming helpers in other adapters, such as isRealtime in UserPrivilegeManager and the TextFormatter percent methods. This adapter has to point at the unified ChartUtils.formatNumber. I'll repoint the call sites rather than keep the old name as an alias, because an alias would leave two names for one behaviour.

The volume path does not go through setTextOrDefault. So whatever formatNumber returns for zero, NaN or very small values shows up unfiltered, and that needs a look. I also need to check that formatNumber takes the same double argument and yields the same unit suffixes and precision as before. Any remaining callers of formatLargeNumber elsewhere probably need updating too. A test should feed amounts and volumes that cross each magnitude threshold, including an A-share quote with a lot size and one without. It should check that all four columns render the expected strings.